Code that reads the colour channel tables (RGB, blended and lookup-table) uses bare column numbers: 0 for the enabled flag, 1 for the wavelength label, 5 for the blended colour swatch. Nothing ties those numbers to the table models, so if a model's column layout changes, callers can silently read the wrong cell or fail on a cast. The composite viewer, the display-scaling summaries, the blended-colour controller and the setup panel all repeat these numbers. Every caller should name the column it means, in terms the table models define, and behaviour should stay exactly as it is.

In the composite viewer's setup code there are three loops, one per display mode. Each walks a colour table row by row. The RGB loop and the lookup-table loop each read the wavelength label with getValueAt(iRow, 1) cast to String. The blended loop reads the label the same way and reads the swatch with getValueAt(iRow, 5) cast to Color. The label then drives the isNoData check, which compares it to the row index as a placeholder, and the swatch sets the colour. The numbers are correct today, but only by convention. If a column is inserted or reordered in one of the models, these casts either throw or quietly pick up the wrong value.

I want the models to own their layout. The blended model should expose its colour column (and its red, green and blue columns, which the controller needs). The RGB model should expose the enabled and wavelength columns. Then every caller refers to those names. The enabled flag and the label seem to sit in the same two leading columns in all three tables. So for the label in the blended and lookup-table loops I use RGBColorTableModel.WAVELENGTH_COLUMN_INDEX rather than a separate constant per model. That choice needs a look, and so does the blended model's own layout. If any table ever diverges in those first columns, it needs its own constant. Reading the swatch uses BlendedColorTableModel.COLOR_COLUMN_INDEX. The viewer needs imports for both model classes.

I considered other routes the code itself hints at. The lookup-table model already has a typed accessor, getColorMapModelAtRow, so typed getters per column would be one option. Looking columns up by header name would be another. Both touch more code, and both change how the cells are fetched, not just how the column is named. Named constants keep every call site's semantics the same and make the edit mechanical. That matters because behaviour must not change.

The same numbers appear in other places, which have to move in step. ColorDisplayScalingModel builds summary text for all three modes. SingleChannelDisplayScalingModel reads enabled and label from the lookup table. BlendedColorController registers cell-editor listeners and switches on the column being edited. Those switch cases need compile-time constants, so the values must be static final ints. ColorImageWavelengthColorMapSetupPanel sizes its table columns by index. Each column constant must map to the column the nearby comments describe; in the panel especially, any mismatch needs a check. Some RGB reads in the summary code still use 2, 3 and 4, and they probably deserve the same treatment later.

A test should pin down that each constant matches what the model actually returns. For each table model, the cell at the wavelength column should be a String, the enabled column a Boolean, and the blended colour column a Color. The red, green and blue columns should hold integers that match that Color. A check that the no-data placeholder rows are still detected by the label comparison would show that the viewer's behaviour is unchanged.